Health records whose condition level falls outside 1 to 3, such as a post where no condition was picked, crash the app when their row is drawn. That happens because no label resource exists for such a level. These rows should render normally instead, showing the health-condition prefix with no label after it. The same crash occurs in every list that shows these records.

In RecordListAdapter's getView, the title is built from R.string.health_condition plus getString(getTitleRes(mr.getLevel())). getTitleRes returns 0 for any level outside 1 to 3. getString(0) throws Resources.NotFoundException, so one odd record takes down the whole list. I could add a guard so the append only runs when the id is nonzero, or make getTitleRes return a placeholder string. A smaller fix is Resources.getText(id, def). That overload returns the default instead of throwing when the id isn't found, so passing "" gives just the prefix. That is the behaviour I want, and it keeps the one-line form. The comment needs rewording, since it currently says getString(0) throws.

The same pattern exists in FriendHealthAdapter, HealthFeedAdapter (getTypeTitleRes), and Fragment1011 (getConditionLabelRes). They all need the same swap. Fragment1011's javadoc should describe level 0 as a post with no condition picked, which yields no label. A test should bind a MoodRecord with level 0, and probably one with an out-of-range level like 4. It should check that the title equals exactly the health_condition text with no exception. A level 1–3 record should still get its label.